The order evaluation list misbehaves as rows scroll and get reused. When a review has no "cover" value, binding the row crashes instead of just showing no avatar. When a review has no images, the row can still show the image grid left over from an earlier review. Spacing in the image grid also grows every time a row with images is rebound. Each review should show only its own images, with the grid hidden when there are none. The grid spacing should stay constant, and a missing cover should not bring the screen down.

In onBindViewHolder the avatar check calls jsonObject.getString("cover").equals("1"). When the key is absent, getString returns null and the call throws. Below that, the image block runs only when getJSONArray("imageOrVideoUrls") is non-null, and there is no else branch. A recycled holder that once showed images keeps its visible img_recyclerview and old adapter when it is bound to a review without images. The image branch also builds a new DividerGradeItemDecoration and calls addItemDecoration on every bind. RecyclerView keeps every decoration added, so on a reused holder the dividers stack.

For the avatar I flip the comparison to "1".equals(...), so a null cover takes the else branch. displayHeadImage then receives null, and I expect Glide to load no image there, though that still needs a look. For the grid, the simplest fix that covers every row is to make visibility explicit: VISIBLE when the array exists, GONE otherwise. Clearing the adapter would also work, but the empty grid would still take up space. For the decoration, the code suggests a few options: removing the old one before adding, or adding it once in the ViewHolder constructor. Adding in the constructor would mean moving the Activity cast there. I prefer keeping a per-holder imgDecoration field and adding the decoration only when that field is null, because it changes the least. The shared itemDecoration field still gets assigned for now. The (Activity)mContext cast stays, so the adapter still needs an Activity context.

Nothing else needs to change, since the new field lives on ViewHolder. A test should bind one holder first to a review with images and then to one without, and check that img_recyclerview is GONE. Binding the same holder twice to reviews with images should leave its decoration count at one. A review without "cover" should bind without throwing.